The list view models don't agree on their shared helpers. UserListViewModel extends BaseViewModel2, guards sendHiMsg with CheckLogin, and pages its lists through ListTransformer. Its sibling view models use other names for the same things: ListTransformers, RxTransformers, RefreshTransformers. Every view model should use one base view model, one login-required annotation and one refresh/paging transformer. Paging and the login check should behave as they do today. The split makes the code hard to follow. It also makes it easy to wire a screen to the wrong helper.

UserListViewModel has two list-loading paths. The anchor path, which uses AnchorLoadingAction, and the refresh-aware path, which uses UserListViewModel$ListRefreshAction, each apply a paging step through ListTransformer.Companion.transformer(isRefresh). Each then posts a ListResponse into getChatBeanLiveData, or hands errors to ResponseErrorObserver. The class extends BaseViewModel2. It marks sendHiMsg with CheckLogin(userDefine = 1), and the login aspect weaves around that method. The sibling view models have the same shape but name the pieces differently. FollowersListViewModel uses ListTransformers.INSTANCE.paginate, NotificationViewModel uses RxTransformers.INSTANCE.transformer, and MatchViewModel uses RefreshTransformers.INSTANCE.transformFor. MatchViewModel already uses LoginRequired while the others use CheckLogin.

I'm consolidating onto BaseViewModel, LoginRequired and Transformers.INSTANCE.refresh(isRefresh), and updating each view model's imports and call sites. Another option is to keep the old names as thin aliases of the new ones. I'm not doing that, because it would leave the same split in place for readers. In this file the change is small: the superclass, the annotation on sendHiMsg (userDefine = 1 stays), and both compose calls. The isRefresh argument still flows through unchanged. The success lambdas already cast to ListResponse, so nothing else here needs touching. The NotificationViewModel call sites gain explicit casts. That suggests the new transformer's output type may be less specific than before. I should check that the casts here still compile and hold at runtime.

The risks sit elsewhere. BaseViewModel has to provide postSuccess, addDisposable and the error plumbing the subclasses call. The aspect's pointcut probably has to match LoginRequired rather than CheckLogin. If it doesn't, sendHiMsg and the follow methods would quietly stop checking login. A test should cover three things. First, a refresh call resets paging while a load-more call advances it, with the same result as before for both chat-list paths. Second, successes reach getChatBeanLiveData. Third, calling sendHiMsg while logged out is still intercepted by the login aspect.